The settings tab has no test for what happens when its rows are bound again after the user leaves it and comes back, for example after opening a link row in the browser and returning. If a recycled row keeps the click handler from an earlier binding, tapping a harmless row such as Language could run another row's action, like clearing the offline cache. We want a regression test showing that, after a return to the tab, each row does only its own work, and a row with no side effect leaves cached files alone.

The settings tests launch the app with a feed through LoginJobTest.launchWithFeed, select a tab, and find rows by title with the row helper. The existing test opens a "More" submenu and waits for its Language row. Nothing checks what happens when the list is rebuilt or rebound after the activity comes back to the front. That is where a stale click listener on a reused view holder would show up.

I want a feed with a single list section whose rows mix actions with very different effects. It should have a link row (Terms, pointing at a base-relative URL), Language, clearOfflineCache, restore, autoplay, analytics_tracking and notifications. I will keep it as its own constant rather than reuse the existing menu feed. The cache-clearing row next to a no-op row like Language is what makes a mix-up visible. I run the test under a tall screen qualifier, w400dp-h2000dp, so probably all seven rows are laid out at once. That way row lookups do not depend on scrolling, and every holder is bound in the first pass.

The flow selects tab index 4 and waits until the Notifications row exists, which is the last row. It clicks Terms and waits for DefaultBrowserActivity, then finishes it. Next it waits until MainActivity is the top activity again and settles for 500 ms so any rebinding on resume has happened. Only after that does it plant a file at images/poster.png under the activity's cache dir. Creating the file after the return matters, because anything the restore path itself does to the cache must not count against the row.

The assertion is narrow: clicking Language must leave that cached file in place. That pins the behaviour that matters, namely that a row bound again does not pick up the clear-cache work. It does not try to verify what Language itself opens. I assume the clear-cache action removes files under the images cache directory. I still need to check that this is the directory it targets, or the test proves nothing.

This is a test-only change, so beyond the new constant and method, the file needs the Robolectric Config import for the qualifier. It may also need File, Files, assertTrue and DefaultBrowserActivity imports if they are not already present, which I still need to check. If the test fails against today's binding code, the fix in the settings adapter comes next. Otherwise it stands as a guard against that regression.